The binding's detached and parented inflate helpers cast the result of DataBindingUtil's inflate to AutoHomePageContentBinding, even though the call already names that type as its type argument. The cast is redundant noise that makes the helpers harder to read and draws lint warnings. The helpers should return the inflated binding directly, with behaviour unchanged.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<AutoHomePageContentBinding>inflate with R.layout.auto_home_page_content. The explicit type argument already fixes the return type, so the leading cast to AutoHomePageContentBinding does nothing at compile time or at runtime. The type argument is what carries the type. The comment says the cast holds because the layout id selects this binding type, so it should now say that the type argument holds for that reason. I am keeping the type argument rather than relying on inference from the return statement, because it states the intent plainly. The rest of each call stays the same, including the detached overload's null root and false attachToRoot.

The same cleanup fits the POI page binding. There the click listeners pass through two nested View.OnClickListener casts on values that are probably already of that type. I will pass each field straight to setOnClickListener and keep the view-to-handler order exactly as it is, since reordering would rewire the buttons. Tests for both helpers should check that inflating returns a non-null binding of the right type, attached or detached as requested. Each button on the POI page should still invoke its own handler.